The thread screen's helper still builds its view models through nested factories, `ThreadViewModel.Factory` and `ForumListViewModel.Factory`, which no longer match how the thread page is wired. The thread view model and the quick-reply view model need to be created the same way the activity creates them, so the thread page, including quick reply, keeps building and working.

`ThreadActivityLambda3` hands out values by index. Index 2 returns the "tid" extra and index 3 the "pid" extra, each as an empty string when missing. Index 4 builds `ThreadViewModel.Factory` from the container, tid and jumpPid. Index 5 builds `ForumListViewModel.Factory` from the container, the application context and tid. The activity now declares its view models with a standalone `ThreadViewModelFactory`, plus a `viewModelFactory { initializer { ... } }` block that builds `QuickReplyViewModel` from `container().forumRepository`, the application context and tid. This helper should give the same objects, or the two paths can drift.

I'll make index 4 return `ThreadViewModelFactory` with the same three arguments. I'll make index 5 use the same inline `viewModelFactory`/`initializer` form, which means adding those two imports. I could keep a nested factory class on the quick-reply view model, but the activity and `ThreadListActivity` both use the inline initializer, so matching that is simpler. The old nested factories probably no longer exist, so any other callers still need a look. A test should check that indices 4 and 5 give factories that create `ThreadViewModel` and `QuickReplyViewModel` for the activity's tid.